ScreenComposable and its sibling composable lambda classes implement project-local function interfaces that don't match the three-argument lambda type Compose and Kotlin callers pass and expect. They should conform to the standard Kotlin function types so instances interoperate directly with Kotlin code.

Right now ScreenComposable implements ComposeFunction3, a local interface, and its invoke takes three Object arguments. That is the same shape Kotlin's three-argument function type expects. The sibling classes (ComposeContentLambda10, ComposeLambda4, ComposeContentLambda2, ContentLambda8) follow the same pattern. Some of them also cast captured slots to ComposeFunction3 or Callback, or read Unit.a. Anywhere these objects are handed to Kotlin code that wants a real function type, the local interfaces don't line up. I could add adapter wrappers, but implementing kotlin.jvm.functions.Function3 directly is simpler and removes the parallel types.

In this file the change is the implements clause plus the Kotlin function and Unit imports. Any casts or field types in the body that name the local interfaces probably need a look, as they do in the sibling classes. Those use Function1 in place of Callback, Function3 in place of ComposeFunction3, and Unit.INSTANCE in place of Unit.a. A test should confirm that a ScreenComposable instance is a Function3. It should also check that invoke still picks the body by kind, for example the video player for kind 0.